Tests built on AppTestBase sometimes fail or behave oddly because HTTP replies still in flight when one test finishes get delivered during the next one. Each test should start clean, with no leftover network replies from the previous test leaking into it.

Right now closeScreens, the @After hook, walks the screens list backwards and finishes any screen that is not destroyed. It never waits for outstanding requests. A request started late in a test, for example by a screen's resume path, can still be pending when teardown runs. Its callback is posted to the main looper afterwards and runs in whatever test comes next. HttpCore already exposes inFlight(), so I can drain against that count before tearing screens down. A fixed sleep would be flaky and slow, and idling the looper once is not enough, because the reply arrives on another thread.

So I loop while inFlight() is above zero. Each pass idles the Robolectric main looper forward by 100 ms and then does a short real SystemClock.sleep(5) so the network thread can make progress. The whole loop is capped at 5 seconds of wall time so a stuck request cannot hang the suite. The timeout is a real edge case: if it expires, teardown carries on with requests still pending, and those could still leak. I need the SystemClock and HttpCore imports. A test should fire a request, end without waiting for it, and check that the next test sees no stray callback.